When the channel changes, the vitrina ad requests should carry that channel's social-demographic data. Today that data is simply passed across from the soc-dem repository. The soc-dem repository should first receive the vitrina's soc-dem service, so the new channel's requests are made with correct soc-dem data.

Today the socDemJob coroutine in RepositoryManager calls vitrinaRepository.setSocDem with whatever socDemRepository?.getSocDem(dataSlot.channelId) returns. The soc-dem repository never receives the vitrina's soc-dem service first, so the data may be missing or wrong, and a null repository silently passes null. The new order is to hand that service to the soc-dem repository and only then pass the channel's data on to the vitrina requests. I am putting both steps into one collector built from the dataSlot, VitrinaSocDemCollector, so the ordering lives in one place and is not spread across RepositoryManager. Because the work runs just by constructing it, I still need to check that it runs synchronously inside the launched coroutine. Otherwise cancelling socDemJob would no longer stop it.

The existing cancel of the previous socDemJob stays, so a quick second channel switch should abandon the first one. Alongside this, the vitrina repository's empty loadAds now sets loadingNow and calls adsModule.loadAds, and the channel reset calls it, so the new channel's ads are actually requested. A test should pin down that the service is handed over before the soc-dem data is read, and that after two fast switches only the latest channel's data reaches the vitrina.